The Retrofit service created from RegisterAndLoginInterface is held in local variables named YearOfToken2. This happens in FragmentHome2Main and in the other fragments that make the same API calls. The name says nothing about what the object is, and readers are misled into thinking it relates to a year or a token. The variable should be named after the service it holds, and no behaviour should change.

Each call site builds a Retrofit instance, calls retrofit.create(RegisterAndLoginInterface.class), stores the result in a local called YearOfToken2, and calls one endpoint on it. In this file those endpoints are Getloadbaycategory and SetToken. In the second spot the local is captured by the FirebaseMessaging getToken success lambda, which calls SetToken once the FCM token arrives. The name is unclear, and it is copied in the same shape across FragmentCategoryBrandMain, FragmentCategoryMain and MyFabFragment, so I rename it everywhere to registerAndLoginInterface, after its type. I could pull service creation into a shared helper, since the setup is repeated, but that would change structure and risk behaviour. A plain rename keeps this purely cosmetic.

In the lambda case, the renamed local is still never reassigned, so it stays effectively final and can still be captured. Java also allows a local with the same name as its type, so the camel-cased name resolves fine. Nothing else changes: the request models, callback codes (16, 22, and the others) and enqueue targets all stay the same. A test here mostly means the project compiling, plus checking that each fragment still sends the same request with the same callback id. After the rename I'll search for any remaining YearOfToken2 occurrences.